The snackbar code describes a message's look through `MessageStyle`, a typealias that only renames `SnackbarStyle`. This makes readers chase an extra name for the same type. The alias should go, and the queue and message should speak of the style type directly, with behaviour unchanged.

Today the `ui` package declares `typealias MessageStyle = SnackbarStyle`, with a comment saying it is the same thing as the provider's style. `SnackbarQueue` takes `style: MessageStyle?` in both enqueue paths: the one with a `SnackbarDuration` and the one with `durationMillis`. `SnackbarMessage` stores `style: MessageStyle? = null`. Because the alias adds nothing, I plan to delete it and its `ui.snackbar.SnackbarStyle` import from the config file. The queue and message will then import `ui.snackbar.SnackbarStyle` in place of `ui.MessageStyle`. Keeping the alias and merely deprecating it is the other route, but it would leave two names alive for one type.

Since a typealias is the same type, callers that pass a `SnackbarStyle` already compile and keep working. Any other file that still imports `ui.MessageStyle` will break, so I need to search the project for that name. No behaviour test is needed. A compile of the module, plus the existing queue tests passing a style through, is enough to confirm it.